When collecting the ports used by cross connects in a region, only one endpoint of each cross connect is recorded: whichever of hiLgid or lowLgid comes first in its data. Both endpoints should be recorded so that port usage for the region is complete.

In the loop over the response elements, each cross connect's NameValue data is scanned. As soon as an entry named "hiLgid" or "lowLgid" is found, its value goes into portUsageTable and a break ends the inner loop. So one endpoint of every cross connect is never marked as used, and which one depends on the order of the data. The existing comment even states this. The result is that ports occupied on the other side of a connection probably look free to whatever reads portUsageTable later.

The fix is to drop the break so the scan goes on and both names get put into the table. The comment should then say that each cross connect adds both lgids. Since portUsageTable uses the value as both key and value, a repeated lgid is harmless. If a record has only one of the two names, it still adds just that one. A test should build a cross connect whose data holds both hiLgid and lowLgid, in either order, and check that both values end up in portUsageTable.